ImManager is still tied to the static ApiClient for its Retrofit client and to the receiver's old string-lookup method. Other parts of the project have moved on. Monitor initialisation should use the manager's own HTTP client, and preference reads should go through the receiver's current interface, so the module builds and stays consistent.

Right now the monitor configuration builder gets its network manager from the static ApiClient.getRetrofitClient(). The preference helper calls receiver.getStringValue(key, value) inside a try block that catches RemoteException. Those two call sites still use the older APIs. The rest of the project is probably moving to a client reached through getHttpClient() and to a receiver method called getPreference. If I leave them, ImManager will either stop compiling or keep a second, separate path to networking. So I'm changing the builder to take getHttpClient().getRetrofitClient() and the lookup to call receiver.getPreference(key, value). The arguments and the fallback stay the same.

The empty-string returns stay as they are, both the early one and the one after a RemoteException. I still need to check that getHttpClient() is ready before the monitor init runs. I also need to check that the receiver's AIDL and its implementation declare getPreference with the same signature and the same default-value behaviour. A test should confirm that a known key gives back its stored value, that a missing key gives back the passed default, and that the monitor gets a non-null Retrofit client.